In PrinterScreensTest, the unbind step wraps the result of findViewById on the latest dialog in an explicit cast to View. The cast is redundant, and IDEs and lint flag it. It should go so the test reads cleanly, with behaviour unchanged.

The printer unbind test clicks the "P80001" row and then takes ShadowDialog.getLatestDialog(). It looks up gm.android.admin.R.id.tv_unbind with findViewById and performs a click. Right now that lookup sits inside a parenthesized cast to View. Dialog.findViewById is probably generic on the compile SDK this module uses, or at least returns a View, so performClick resolves without the cast. The cast adds noise and draws a redundant-cast warning. The other cast, to AlertDialog on the next statement, is different. getButton exists only on AlertDialog, so that one has to stay.

This is a small cleanup in one statement. The test still clicks the unbind view, confirms with the positive button, waits for "P80001" to vanish from the list, and checks that the printers table is empty. No assertion changes, and nothing else in the file needs touching. The existing test run is the check: it should compile and pass as before.